In the home screen's special list, a special without a cover can show the picture, title and title click behaviour left over from another special when its row is reused while scrolling. Rows without a cover should show no image, no title and no click action.

In SpecialAdapter's bind code, the cover image is loaded into mIvPic only when special.tHomeCover is non-null. The title text and its click listener are likewise set only in the branch that has data. When the cover is missing, nothing is reset. Because RecyclerView reuses views, a recycled row keeps the previous special's Glide image, its title text and a listener that opens the old special. The existing comment describes the no-cover case as leaving things untouched, and that matches what the code does.

I'll add else branches. One clears the image with setImageDrawable(null). The other sets the title to an empty string and removes its listener. I'll also reword the comment. Hiding the views is another option, but it would change the layout, so clearing them keeps it stable. A pending Glide request on the reused view could probably still land late; that needs a look. A test should bind a special with a cover and then one without into the same holder, and assert the image is null, the title is empty and a title click does nothing.